PackageUtils calls its root helper through a class named yj, with methods j(), h(), a() and b(). Nobody reading installApkAsync or uninstallWithRoot can tell which check is "is root available" and which is "has access been granted", or what the two a() overloads do. That makes the install and uninstall paths hard to review and easy to break. The root helper's API should have descriptive names at every call site in PackageUtils, and the comments should refer to it in the same terms. Install and uninstall behavior must not change.

Today installApkAsync picks between installSilentlyAsync and installApkFile based on yj.j() && yj.h(). The uninstall-with-root path nests the same two checks, yj.j() on the outside and yj.h() on the inside, and then runs a RemountCommand and a DeleteCommand with yj.a(yj.a(true, 3000), cmd). The silent install runs its Command with yj.a(yj.b(true), command). So one letter, a, covers both "get a shell with a timeout" and "run a command on a shell", and j and h hide which check is which. Judging by the surrounding messages, j is probably the root-available check and h the access-given check. The toast "请授权root权限" shows up when the inner check fails, which fits that reading.

I'm going to rename the helper to RootTools and give it meaningful methods: isRootAvailable, isAccessGiven, getShell(boolean) and getShell(boolean, int), and runShellCommand(shell, command). I'll also update the import and the two comments that mention "yj checks". The other option, leaving yj in place and adding wrapper methods inside PackageUtils, would keep the unclear class alive and spread indirection around. Renaming at the source is cleaner.

The mapping has to be exact. The nesting order in uninstallWithRoot stays root-available first, then access-given. The b(true) call becomes getShell(true), and the two-argument a(true, 3000) becomes getShell(true, 3000). If I mix up j and h, or a and b, behavior changes without any warning, because the conditions are combined with && in one place and nested in the other. The ERR_GENERIC and -1 return semantics, the exception handling, and the quoteShellArg use all stay the same.

The helper class itself lives elsewhere and has to be renamed along with its methods. Any other callers of yj across the project also need updating, which still needs a search. A test should check two things. First, installApkAsync takes the silent path only when both checks return true. Second, uninstallWithRoot returns ERR_GENERIC when root is unavailable, shows the authorization toast when access is denied, and otherwise sends the remount and delete commands to a shell obtained with a 3000 timeout.